In the get-ride screen, a location broadcast that arrives before the map is ready can crash the activity, because the car marker is drawn against a map that does not exist yet. Also, after the driver taps accept, the 30-second auto-reject timer can still fire and reject a ride the driver has already taken. Both need fixing.

The location receiver in GetRideActivity stores ownLatitude and ownLongitude on itself and on myApp, then calls updateOwnLocation straight away. mMap is a lateinit that is only set once the map is ready, so an early fix touches an uninitialised property and throws. My fix is to check this@GetRideActivity::mMap.isInitialized after the coordinates are saved and return before any drawing. Saving first matters because the stored position is still useful once the map comes up. The return also skips the check further down that fires when three markers are placed, which is fine because no markers can exist before the map does. The same guard is going into the other map activities.

The timer's runnable clicks reject after 30000 ms. Right now only onDestroy removes it, so an accept that is still in progress can be overridden by a reject. In the accept branch, once the socket is known to be connected, I remove the callback before the progress indicator is shown. If the socket is down, the timer keeps running, which is intended because the driver has not actually answered. I'll update the comment about the timer too. A test should show that no reject is emitted after accept, and that a fix arriving before the map is ready does not crash.